Every Robolectric test class for the older app's screens has to remember to clear the shared event buses before each test. If a class forgets, screens left by earlier tests answer its event chains and make it fail. Bus cleanup between tests should happen on its own, without each class opting in.

Right now OlderPostRaffleLeagueTest and its siblings each carry a @Before method, leaveStaleSubscribers, that calls testsupport.leaveSharedBuses. The comment on it states the problem: screens from earlier tests stay subscribed to the shared buses and reply to this class's chains with chains of their own. Each class repeats the same boilerplate, and any new class that leaves it out inherits the leak. I plan to move the cleanup into one shared place that runs before every test. That is probably a Robolectric test-lifecycle hook or the test Application, and I still need to confirm which one the project uses.

Once that hook exists, I delete the per-class @Before methods along with their imports of org.junit.Before and leaveSharedBuses. In this file, runLooperUntil stays in use. Classes that still need @After teardown, such as OlderMarketFragmentsTest and OlderCompareTeamsTest, keep org.junit.After. The other changed files need the same edit. A test should confirm that a subscriber registered in one test no longer receives events in the next test when no per-class setup is present.